Compose helpers such as bind, bindAll, color and spec currently sit on a separate Flows2 class, split off from the rest of ComposeUtils. Callers have to reach into two classes for closely related utilities. The aim is to gather them into ComposeUtils so there is one place to find them. Behaviour must not change.

In ComposableHolder's dispatch switch, case 3 calls Flows2.bindAll with the list, the suspend function, the composer and flags from ComposeUtils.updateChangedFlags(1 | flags1). The preceding case calls Flows2.bind with the same kind of arguments. Both already use ComposeUtils for the flag computation, so one call goes through two helper classes. I am moving bind and bindAll, along with color and spec (used in AppDefaults' static initializer and in FrameUpdateLambda), onto ComposeUtils. I am not keeping a delegating Flows2 shim, because that would leave two names for the same thing.

The signatures should stay identical. The only change at each call site is the receiver class, and the arguments and return handling are unchanged. The class that is not shown probably still needs a move or a delete. I also need to search for any remaining Flows2 references, because everything has to switch over together or the build breaks. The AppDefaults static block runs color on class load, so that path should still resolve. A test only has to confirm that composition and binding output stay the same and that the project compiles with no Flows2 left.